The vertical TV is a multiblock two cells wide and four cells tall. Three places in its block class each spell out that footprint with bare numbers: the placement check, the part placement, and the routine that updates or clears every part. If the footprint is ever resized, these copies can drift apart. Then placement could approve cells that never get filled, or break and update logic could miss parts. All three should follow the block's declared size.

Today three nested loops walk the footprint with `y < 4` and `x < 2`. The placement check walks it to reject cells that fail `method_31606` or are occupied. `placeParts` walks it to fill every cell except the origin, copying FACING and LIT. `applyToParts` walks it to hand each `TvVerticalBlock` part to a `PartConsumer`. The class already has `HEIGHT` and `WIDTH`, used elsewhere for its size, so the loops duplicate that knowledge. The fix is to make each loop bound read `HEIGHT` and `WIDTH`. I prefer this to pulling the loops into one shared iterator. These methods differ enough (early return, origin skip, instance check) that a shared helper would add indirection for little gain. Swapping the bounds keeps each method as it is.

Before relying on this, I need to confirm that `HEIGHT` is 4 and `WIDTH` is 2. If so, behaviour is unchanged. The `x == 0 && y == 0` origin skip in `placeParts` still holds for any size. The comment above the placement check still says "eight cells", which is true only for the current values and would go stale after a resize. Nothing outside this file should need touching. A test should pin down four things: placement succeeds in a clear, fully backed two-by-four area; it is refused when any single cell is blocked or out of bounds; every non-origin cell receives a part with the origin's FACING and LIT; and `applyToParts` reaches all parts.